The device info list does not build. DeviceInfoAdapter's ViewHolder and TopHolder reference their view ids through R.ids, and other adapters and binding classes use R.ViewIds. The generated resource class exposes view ids as R.id, so these references do not resolve. The item rows (shelf, height, depth, width, meters, sections, the cm labels, delete button, background and item container) and the header counts (device type, node number, total number) should bind to their layout views again. The screen then compiles and the views attach as they did before.

DeviceInfoAdapter declares two holders whose fields are all injected with @BindView. ViewHolder carries the shelf row views: layout_bg, tv_shelf, tv_state1, btn_delete, the height/depth/width/meters/sections label and edit pairs, tv_cm1 through tv_cm5, and ll_item bound to llItem. TopHolder carries tv_device_type, tv_node_num and tv_total_num. Every one of these annotations takes its id from R.ids. Android's aapt generates view ids in the nested class R.id, so R.ids is not a real member. The annotation arguments cannot resolve, and the file fails to compile.

The fix is to point each reference at R.id and leave the id names unchanged. The layout names stay as they are, so only the qualifier is wrong. I am not adding an alias class named ids, and I am not touching the build config to generate one. That would paper over the typo and leave the code out of step with every normal Android resource reference. I also keep the field names and declared types exactly as they are. ev_width and ev_sections stay TextView while ev_height, ev_depth and ev_meters are EditText. Changing types here would change behaviour, not just restore compilation.

The same wrong qualifier shows up outside this file. ShelfEditAdapter's ViewHolder uses R.ViewIds, and the DeviceInfoAdapter$ViewHolder_ViewBinding class calls Utils.findRequiredViewAsType with R.ids. ItemDeviceInfoBinding assigns its id variable from R.ViewIds before each findViewById. All of these need the same switch to R.id, or the build still breaks. The binding classes' lookups must carry the same ids as the annotations here, because each failed lookup raises an error naming the field or the missing id. A mismatch would surface only at bind time. I also still need to check whether any remaining source uses R.ids or R.ViewIds.

For testing, the main check is that the module compiles. Beyond that, an instrumentation or Robolectric test should inflate the device info item layout and the top layout, then construct each holder. All fields, including llItem and the three TopHolder text views, should come back non-null with the expected view classes. That pins the ids to views that actually exist in the layouts, and it would fail loudly if a layout id were later renamed.